In the subject area popup, tapping a list item while "remember me" is checked unticks the box, but the item just chosen is lost. The stored value ends up as -1 instead of the tapped item. Separately, the thank-you countdown can crash when it finishes after the dialog has already gone. Both should be fixed so the selection sticks and closing the popup never crashes.

Today the item-click handler loops over subjectAreaItemList, marks the tapped entry as selected, and stores its value. Only after that does it uncheck rememberMe when it is checked. Unchecking fires the checkbox listener, which by the existing comment resets the value to -1, so the user's pick is overwritten. I'll move the uncheck to the top of the handler. Then the listener's -1 comes first and the loop writes the real selection last. This is simpler than guarding the listener or storing the value again after unchecking, and it leaves the checkbox behaviour alone. When the box is already unchecked, nothing changes.

In the countdown's onFinish, getDialog() can probably return null if the fragment was dismissed or detached before the timer ran out, and calling dismiss on it then throws. I'll read the dialog into a local and dismiss only when it is non-null. A test should check that after tapping an item with remember-me checked, the stored value is that item's value and not -1.